The tab layout bindings look up their layout and view ids through a separate holder class, ViewIdsHolder, with LayoutResIds and ViewIdHolder, instead of the standard generated resource class. This indirection duplicates what R already provides and can drift from the real resources. The bindings should resolve layouts and ids directly from the project's R, so they always match the XML.

Each tab binding, the plain LayoutTabBinding and its bottom, top, left, right and segment siblings, inflates its layout through a ViewIdsHolder.LayoutResIds constant. Its bind method then finds children with ViewIdsHolder.ViewIdHolder constants, breaking out of the missingId block on the first lookup that returns null. The holder is a hand-kept mirror of the resources. Every new or renamed id has to be copied into it, and it is unclear whether it matches the generated values. I will import res.R and use R.layout.layout_tab and R.id.tabMsgView and R.id.tabTitle, with the matching names in the sibling bindings. I am not keeping a wrapper or adding a new one, because R is already the single source of truth.

The inflate-detached-then-addView flow stays as it is, and so does the lookup order, which decides which id is reported as missing. I still need to check that the layouts really declare these ids under these names, and whether anything else still uses ViewIdsHolder before I remove it. A test should inflate each binding and check that binding a view missing a child still reports the first missing id.